The popup windows, including the photo picker popup, get their screen width, pixel rounding, photo and storage helpers from a vaguely named package. Turning a scaled size into whole pixels goes through a date utility, and width and scale come from two separate screen classes. These helpers should live in clearly named places, and screen metrics should come from one source, so that sizing behaves the same everywhere.

Right now ImagePopupWindow takes its width from ScreenSize.getInstance().getWidth() but its scale from ScreenInfo.getInstance().getScale(). It turns scale × 300, and scale × 320 in setTitle, into a pixel height with DateUtils.toPixels. That rounding has nothing to do with dates, so I move it to a number helper, NumberUtil.roundToInt. I could keep ScreenSize and only rename the package, but ScreenInfo already owns the scale and is imported here, so I read the width from it as well and drop the second screen class. PhotoHelper now comes from util, and StoragePaths is imported from its new package.

The same pattern appears in SelectPopupWindow, DistrictPopupWindow, DatePopupWindow and TileTextView, so all of them change together, and DateUtils and ScreenSize need no remaining callers once they go. The main risk is rounding. I still need to confirm that roundToInt handles fractional values the same way toPixels did, because a one-pixel shift would move popup heights and the rotation pivot in TileTextView. I also need ScreenInfo's width to match what ScreenSize reported. A test should check that the height is the rounded value of scale × 300, that it becomes scale × 320 after setTitle, and that the width equals ScreenInfo's width.